The codebase has several near-identical lazy async loader classes (AsyncLoader, AsyncValueLoader), each with its own accessor name (load() versus get()). These should become a single shared lazily-evaluated future type with one accessor, so callers stop depending on duplicate implementations.

Right now ResourceLoader2 builds its public loader field as an AsyncLoader that wraps a SwitchingAsyncCallable over the loaderDelegate (with 5 as the second argument) and runs on the given executor. Elsewhere, MmapDataStore's versionLoader and ClientInstanceIdGeneratorImpl use AsyncValueLoader. Consumers call load() on AsyncLoader and both load() and get() on AsyncValueLoader, although both classes probably do the same thing: compute a future once, on first request. I'm folding them all into LazyFuture and keeping the constructor shape the same, a callable plus an executor, so each construction site is a simple type swap.

Since the field is public, every reader has to move too. Case 17 in SwitchingAsyncCallable casts the delegate to the loader type and calls load(). It now has to cast to LazyFuture and call get(), or the cast fails at runtime. I still need to search for other casts to the loader type and other calls to load(). A test should confirm that get() runs the delegate only once and that repeated calls return the same future.